The leaderboard screen, like the rest of the app's networking code, talks to Retrofit through unclear short names such as `b(...)` and `l0(...)`. Nobody can tell at a glance what these calls do. The code should read with the library's real API names so it can be maintained.

Today the leaderboard load reads the stored token and shows the progress dialog. It then builds `LeaderboardApi` and `UserApi` through `getRetrofit().b(...)` and starts the request with `.l0(...)`, passing a `LeaderboardLoadCallback` that keeps year and quarter so the request can be repeated after a token refresh. The names `b` and `l0` are unclear. They hide that these are Retrofit's `create` and `enqueue`, which makes the code hard to follow or change.

I'll switch to `create` and `enqueue` and leave the callback wiring and arguments as they are. This can't be a change to one file alone. The history screen, the adapter, the messaging service, the login page, the PDF questions activity and the leaderboard test use the same calls. Some of them also use `d_2`, `n_2` and `n.b`, which map to `Callback`, `Response` and `Call`, with `response.b()`, `response.a.m` and `response.b` becoming `isSuccessful()`, `code()` and `body()`. Whatever still imports `n.*` needs a look. The leaderboard test should still check that the displayed ranking matches a direct `execute()` of `getLeaderboard`.